The Room DAO implementations for folders bind statement parameters through an unclear type, c_2, and calls named g, h and H, so nobody can tell which value goes where. These should use the real androidx.sqlite.SQLiteStatement API and its bindLong, bindNull and bindText calls, with the same column positions and null handling. The insert/update adapters then become readable, and the adapters for other entities should match.

In FolderDao_Impl the insert adapter and the update adapter both have a bind method that takes a c_2 statement. From how they are used, g(index, long) binds the id, sortOrder and createdAt, h(index) binds a NULL when the name is null, and H(index, String) binds the name otherwise. The update adapter also binds the id again at position 5 for its WHERE placeholder. The logic is correct. The only problem is that the type and method names hide what each call does. I am going to use androidx.sqlite.SQLiteStatement by its fully qualified name in the signature, probably so no new import is needed. I will map g to bindLong, h to bindNull and H to bindText. I will not add a local wrapper or alias. Room's generated adapters override bind with SQLiteStatement, so the real type has to be in the signature for the override to match the base adapter.

The positions stay exactly as they are: 1 through 4 for the columns, and 5 repeats the id in the update. The null branch on getName keeps writing SQL NULL and not a string. KeystoreDao_Impl uses the same pattern and gets the same mapping, including its boolean stored as 1 or 0 through bindLong. Other DAOs probably need the same treatment, and I still need to check for any remaining c_2 references. A test should insert a folder with a null name and read it back as null. It should also update a folder and confirm that only the row with the matching id changes.